The privacy dialog builds its consent text with SpanUtils calls named m, a, h, e and d. Those one-letter names say nothing about what each step does, so the styled agreement and privacy-policy links are hard to read and check. The calls should use descriptive SpanUtils method names, and the dialog text, colors and click handling must stay exactly as they are.

In PrivacyDialog the title text is built on titleView through SpanUtils. It appends a string resource and an intro sentence. Then it appends 《用户协议》, colors it with resource 2131099957 and attaches userAgreementSpan. It appends 和, then 《隐私政策》 with the same color and privacyPolicySpan, and finally the closing sentence before it builds. The calls m, a, h, e and d are opaque, and a reader has to guess that h sets the foreground color and e attaches the click span. Other screens use the same SpanUtils calls: the feedback labels, the library tags, the mall unit price (where g looks like setFontSize) and the exercise credits. So I'm renaming the calls to with, append, setForegroundColor, setClickSpan and create everywhere at once. Renaming only here wouldn't compile against a single SpanUtils.

Order matters, because each style call applies to the piece appended just before it. I keep every call in place so that only the two bracketed titles get the color and click span. The order of calls and each argument stay exactly the same. The remaining call sites still need a search for leftover short names. A test should check that the built text is unchanged, that only the two titles carry the color and click spans, and that each span is on its own title.